Several screen tests each keep their own private copy of a toast reader, and one test also keeps its own way of typing into a field inside a pager page. I want these shared from the common test base so the duplication goes away and the copies cannot drift apart.

Today the base class Screens only offers type(Activity, int, String). It looks the field up on the activity, requests focus, tells the shadow activity that this field has focus, and sets the text. CompanyTest needs to type into a View such as a pager's page, so it carries a private type(View, ...) that repeats the lookup, focus and setText steps. CompanyTest, CircleTest and BrowseTest each also wrap ShadowToast.getTextOfLatestToast in a private toast(). I will add a View-rooted type to Screens that returns the field it filled. The Activity version will call it on the window's decor view and pass the returned field to setCurrentFocus. That keeps its current behaviour and leaves one copy of the typing logic.

The View version cannot mark focus on the shadow activity, because it has no activity to work with. Pager pages therefore get only requestFocus, which matches CompanyTest's helper today. I will also move a static toast() into Screens and delete the private copies and their ShadowToast imports. The existing toast assertions, and the tests that use type on both activities and pages, should keep passing unchanged.